Calling JCClient.destroy() and then JCClient.create() straight away does not give a fresh client. The teardown runs later on the client thread, so create() still finds the old, initialized instance and hands it back. The posted teardown then destroys that instance, and the caller is left holding a dead client that cannot log in. A create() that follows destroy() should always yield a new, working client, whether or not the earlier teardown has run yet. Apps that restart the SDK in quick succession depend on this.

Today destroy() posts a Runnable to JCClientThreadImpl that calls sClient.destroyObj() and only then nulls sClient. Until that task runs, sClient is non-null and usually in a state other than STATE_NOT_INIT, so create() returns it unchanged. Once the task runs, it tears down whatever sClient holds at that moment, and that is the same object the caller just received.

My fix is to have destroy() capture the current client and clear sClient at once, then post a teardown that acts on the captured reference. I considered doing destroyObj() synchronously inside destroy(), but the code deliberately keeps teardown on the client thread, so I keep it there. The remaining ordering problem is that destroyObj() shuts the engine down. If it runs after the new client has started the engine, it kills the new one. So I keep the pending teardown in a static field, and create() runs it first when it is still pending. Both methods become synchronized on JCClient.class. The posted Runnable takes the same lock and only acts if it is still the pending task, so the teardown happens exactly once, either from create() or on the client thread. If destroy() is called again before the first task runs, sClient is already null, so it returns early and the pending reference is not replaced. That case needs no care: the first client is still torn down once. destroy() with no client now returns early, and the destroyObj() doc comment must say it can run from create().

The test should call destroy(), then create() immediately, assert the two instances are not the same, let the client thread settle, and check that login on the new client succeeds.